On the recitations screen for an article, several things go wrong once the list is in use. If two like buttons are tapped before the first reply returns, only the last tapped note is updated. After publishing a new recitation while a later page is loaded, the list is not reset to show the new note at the top. Tapping play on a note can resume a different, paused audio. When loading fails with nothing shown, the screen stays blank with no way to retry. Each tapped like should show, publishing should show the new note first, play should play the tapped note, and a failed load should offer a retry.

Today the activity remembers a pending like in the single int `likingIndex`, which is set in `onValueUpdate` and `onValueReset` of the like listener. `showPostResult` and `showRemoveResult` then index `notes` with it. A second tap before the first reply overwrites it. The first reply then updates the second note, and the second reply hits -1 or a stale index. The index is also fragile in another way: if `notes` is replaced in the meantime, it can point at a different note or past the end.

I'll replace it with a FIFO `ArrayList<AritceNoteModel>` of the note objects themselves. Each tap appends its note. Each result callback removes the oldest and applies the change to that object, so a reload cannot misdirect it. A note that has since left the list is updated harmlessly. Matching replies to the oldest assumes the presenter answers in order. That is probably true for sequential requests, but it still needs a look. If the queue is empty, the callback does nothing. A reply whose `isStatus()` is false still consumes its entry and only toasts. A failure arrives through `showError`, which cannot tell a like failure from a list failure, so I clear the whole queue there. Leaving entries behind would shift every later reply onto the wrong note. `MyReciteActivity` has the same single-index pattern and gets the same treatment.

The play listener has two bugs. It checks `playingIndex` against `notes.size()` instead of the incoming `pos`. It also decides to resume by comparing `getCurrentAudio().getPosition()` with `pos`. That is a playlist position, so after a reload the new note at position 0 can match the old paused audio at 0, and the player continues the wrong recording. I'll bounds-check `pos`, set `playingIndex` before the branch, and resume only when the current audio's path equals this note's `getNote_attachment()` and the progress bar is above zero. Setting `playingIndex` up front also means the avatar and the selected row afterwards always use the tapped note. Before, `playingIndex` equalled `pos` only when the else branch had run. The restart path still indexes the playlist by `pos`, so it still depends on the playlist being rebuilt after every change to `notes`.

`onPublishEvent` reloads with whatever `pageNo` is current, and only page 1 clears the list. After a load-more, publishing therefore appends a page instead of replacing the list, and the new note never appears at the top. I'll reset `pageNo` to 1 before `requestNotes()`. `ArticleNoticeActivity` has the same problem after a notice action, and resetting `pageIndex` there fixes it the same way.

`showError` only toasts. I'll also call `finishRefresh()` so a failed pull or load-more does not leave the spinner running. When `notes` is empty I'll call `stateView.showRetry()`, so a failed first load shows the retry page instead of a blank screen.

A test should cover the whole sequence. It should load a first page of 10 and tap like on the first two rows at once, and both rows should show a count of 1. It should then load more and start playback on a second-page row. After that it should pause, publish twice, and each time wait for the list to return to 10 rows with the new description at the top. Playing row 0 must then load that note's attachment path, not the paused audio. Finally, it should invalidate the token and reopen the screen, which must show the retry text. The quick double like belongs in the my-recitations test as well.